Many screens pass a raw integer, 2131365252, as the anchor when they show the loading overlay. That number is a generated resource ID and has no stable meaning. Any change to the resources can shift it, and the overlay would then anchor to the wrong view or to no view at all. The overlay should keep anchoring below the title divider no matter how resources are renumbered.

Right now `ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252)` is called when this activity loads its default lesson in `initData`, in `addLessonDef`, and in `addLesson_StreamsDetail_tempLesson`. The same literal shows up in many other activities and fragments: the multi-select screens, notify-rules, the account screens, `BaseManagerActivity`, and others. The second argument is the view the loading layout positions against. The number was probably copied from a generated R value, which is why it is fragile. IDs get reassigned whenever resources are added or removed, so the literal can quietly point at a different view, or at none.

The fix is to pass `R.id.view_title_divider` everywhere the literal appears. I could wrap it in a constant or a helper, but naming the resource directly is simpler, lets the compiler check it, and needs no new API. Every call site has to change, including the ones with the fully qualified `io.github.dalbeno.libprogresslayout` call and the one with no space after the comma, so I'll search the whole project for the number. I still need to check that each layout involved actually contains `view_title_divider`. A test should confirm that on these screens the loading overlay appears under the title divider.